The static helpers in BuildConfig all have names made of Arabic combining marks behind a leading underscore, or with no underscore at all. Nobody can tell what a call like BuildConfig._ۨۗۜ does without opening it, and the names are hard to type or search for. The same problem shows up in the sibling helper classes. I want every helper in BuildConfig to carry a readable name that says what it does: finding text, opening a window, initialising a page layout, and so on. Every call site and test must keep compiling and behaving exactly as now.

BuildConfig is a grab bag of one-line static wrappers. Apart from isDebug, which returns DEBUG, each one casts an Object to a specific page or component class and calls a method on it, or forwards to an e4a runtime routine. Examples are 打开窗口, 寻找文本 and Objects.initializeProperties. There is also an XOR decoder that rebuilds a String from a short array, an offset, a length and a key. None of the bodies are the problem. The names are unreadable glyph strings, and callers in the main window, the page classes and HelpersTest use them directly. I plan to rename each method after what its body does: isDebug, definePageFour, setLayout, unscramble, openWindow, initializeProperties, initPageLayout, showCarouselAd, checkShared, initSoftwareState and findText.

Renaming in place is better than adding readable aliases next to the old names. Aliases would keep the unreadable names live, and they would double the surface of a class that exists only to be called. BuildConfig.initPageLayout and aa.initPageLayout share a name, but they live in different classes and cast to different pages, so I see no clash. The _ۗۘۗ field stays as it is, since it is not a method. I have not yet checked what reads it.

Because these are public statics, every call site has to move in the same pass. The main window, the page classes and HelpersTest call them today. Other helper classes such as aa, SpringUtil, bq and bu have the same kind of names and are being renamed together, so their call sites change too. I still need to search the project for anything that reaches these methods reflectively or by string name, because a rename would break that silently. The existing tests should keep pinning down behaviour. findText("abcabc", "c", 3) should still return 5, and a missing needle should return -1. openWindow should be true for a known window name and false for an unknown one.